ClimateRepository's `database` dependency is typed as `CachePolicy`, which is not the abstraction it should depend on. It should take the climate repository contract from the remote2 package instead, and the DI factory should supply that type, so the wiring matches its intended collaborator.

Right now the `ClimateRepository` constructor declares `database: CachePolicy`, imported from app.remote2. `ClimateModuleFactories` satisfies it with `scope.get<CachePolicy>()`. The dependency we actually want is `app.remote2.ClimateRepository`, so both the parameter type and the DI lookup need to change together. Otherwise the factory would either fail to compile or resolve the wrong binding. The simple name clashes with the class being declared, so I write the fully qualified `app.remote2.ClimateRepository` in both places rather than aliasing. That keeps it consistent with how `app.remote3.VehicleClimateApi` is already handled next to it. The `CachePolicy` import then becomes unused in both files and goes away.

I still need to check whether the body of this class calls members that exist on `CachePolicy` but not on the new type. I also need to confirm that a binding for `app.remote2.ClimateRepository` is registered in the Koin-style scope. A test should construct the factory and assert that resolution succeeds with the new binding.